The AboutActivityTest class repeats the same boilerplate in several places. The launcher intent for "ru.valtarix.crypto" is fetched in more than one spot. The search of the decor view for views containing some text is written out in full each time it is needed. This makes the tests longer and harder to read. It also makes them easy to get out of sync when one copy changes and another doesn't. Please tidy the test class so each of these steps lives in one place. Test behaviour and assertions must stay exactly the same.

Right now `start()` builds the launch intent inline from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("ru.valtarix.crypto")`. `launcherOpensAboutScreen` repeats that same call to check that the component class name is `AboutActivity`. The text lookup is duplicated too. `tap(word)` creates an `ArrayList<View>` and calls `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`. `launcherOpensAboutScreen` does the same thing to locate the `about_description` string. The duplication only exists because no helpers were ever pulled out.

I'll add two small private helpers. One returns the launch intent, and `start()` and the launcher test both use it. The other takes an activity and a string and returns the list of matching views. `tap` and the description check both call it.

The helper returns the list rather than a count or a boolean. `tap` needs the actual view so it can call `performClick()`, and the other caller can simply check `.size()`. Returning the list lets both share one lookup without adding a second variant. I'm keeping `launchIntent()` as a separate method instead of inlining it into `start()`. The launcher test checks the intent's component on its own, before any activity is built.

There are no behaviour edge cases, because the calls and flags are identical and only where they live changes. The assertions should stay as they are. `tap` still expects exactly one match before clicking. The launcher test still checks the component class name, the action bar title "Security", and a single view showing the description. No other files need to change. The proof that the refactor is sound is that the existing tests keep passing unchanged.